When a page in the in-app web view has a phone link ("tel:") and the device has no dialer, tapping it should not crash or close the page. The link should be swallowed and the user left on the same page, because tablets and emulators often lack a dialer.

The web view's client probably hands non-http schemes such as "tel:" to an intent and calls startActivity. Where nothing can handle a dial intent, that throws ActivityNotFoundException. It is unclear whether the activity crashes or finishes in that case, but either way the user loses the help page. The fix belongs in the client's shouldOverrideUrlLoading. It should try the intent, catch the failure or check resolution first, and still return true so the web view never tries to load "tel:10086" itself. The page must stay open. I prefer catching over pre-resolving with the package manager, since package-visibility rules can make resolution checks unreliable.

The test opens the help page and turns on Robolectric's checkActivities so an unresolvable intent really throws. It then calls shouldOverrideUrlLoading with a tel link. It asserts that the call returns true and that the activity is not finishing. checkActivities is reset in a finally block so other tests are unaffected.